In the course list, a course that has no image map, or no course type key, currently breaks the binding of its row. The exception is caught and ignored, so the row is left half-filled. It can show another course's picture, name, price or tags from the recycled view. Such rows should bind cleanly instead. A course with no image should show no picture, and a course with no type should show neither the record tag nor the live tag. The rest of the row should bind normally, so users never see stale data from another course.

Right now `convert` wraps the whole bind in a try/catch that swallows any exception. The image line calls `item.getImageMap().getMobileUrlMap().getLarge()` directly, so a null image map throws a NullPointerException before the name, teacher, prices and tags are set. The type check calls `item.getCourseTypeKey().equals(...)`, so a null type key throws at that point and leaves both tags as they were. Because the views are reused, whatever the row showed before stays on screen, which is why wrong data appears.

I want to handle these two known nulls explicitly rather than widen the catch or drop it. When the image map is null, I set the `SimpleDraweeView` to a null Uri. That clears any recycled picture instead of skipping the call. I need the `(Uri) null` cast to pick the right `setImageURI` overload, so I have to import `android.net.Uri`. For the type key, I flip the comparisons to `Constant.VIDEO.equals(...)` and `Constant.LIVE.equals(...)`. A null key then falls through to the existing else branch, which hides both tags. I keep the try/catch for other, unexpected failures and update the comment to say which cases are now handled. A null `getMobileUrlMap()` inside a non-null image map is still not guarded, and that case still ends up in the catch. I'm noting it rather than claiming it is fixed.

A test should bind an item with a null image map and check that the image is cleared and that the name and prices are still set. It should bind an item with a null course type key and check that both tags are hidden. It should also rebind a recycled holder from a video item to such an item and check that no stale tag or image remains.